The packet buffer is missing pieces that the rest of the client already depends on. The RSA encryption method has an empty body, so the login block goes out as plain bytes. There is no way to write cipher-masked opcodes or to read bit-packed fields. CRC calculation is borrowed from the global game state. Several menu-building and stream-setup references point at names that are wrong or outdated, so the code does not build or fill player menus correctly. I want the buffer to handle these jobs itself, so that senders and the update parsers work.

Today encryptRsa takes an exponent and a modulus and does nothing, so whatever has been written stays in the buffer untouched. crcFrom and the trailing-CRC check both call GameState.calculateCrc over data up to the real offset. Other code, such as the action sender that writes opcode 150 and 123 through GameState.outBuffer, already calls writeOpcode on the buffer, and nothing here defines it. The player menu routine and initStreams also refer to fields like Strings.levelSuffix, GameState.chatNames, Settings.enabled and a parameter type named s. In context these read as the wrong names for what they do: the loop walks the eight player action slots, and the cursor-mode branches are item-on-player and spell-on-player.

For RSA, I take the bytes written so far, using offset * 1736753585 as the real length. I reset offset, read them into a plain array and raise them as a BigInteger to the exponent mod the modulus. Then I reset and write the result back. The new length comes from the output array, so a leading sign byte from toByteArray stays in. That is fine as long as the receiver expects it. Plain bytes whose first byte has the high bit set become a negative BigInteger, which is worth remembering when building the block.

I put the CRC on the buffer as a static calculateCrc with the standard reflected loop: start at -1, index the table with the low byte, complement at the end. It keeps the fourth unused argument so the existing call sites stay shape-compatible. It reads a crcTable that must resolve from this class, and I still need to confirm that. Keeping it here rather than on GameState puts the checksum next to the only data it ever runs over. crcFrom still appends the result with writeInt, so the CRC does not cover itself, and the check still steps offset back before recomputing.

The stream cipher lives in a Cipher field set by seedCipher. writeOpcode adds cipher.nextInt() to the opcode and writes one byte. Calling it before seeding would throw, so the login path must seed first. I also need to check that a Cipher class with an int[] constructor exists. For bit access, beginBits converts the real offset to a bit position. readBits pulls whole remaining chunks of each byte while count exceeds the room left, then handles the final byte separately. The equal case takes the low room bits, otherwise it shifts down by room minus count and masks. The masking also strips sign extension from the byte. bitsAvailable reports end * 8 minus the position. endBits rounds up to the next whole byte and stores it back with the 1303963473 factor. I should confirm that this factor pairs correctly with 1736753585 on reads, or the offset will be garbage.

Elsewhere the renames need matching definitions: Strings.levelLabel, attackOption and itemTargetAction. GameState also needs selectedItemName, spellSelected, selectedSpellAction, selectedSpellName, playerActions, playerActionPriorities, primaryKind, menuOpcodes and menuTargets, plus GameFont, Flags.enabled and FontHolder.font. The menu logic itself stays as it is: attack gets priority 2000 based on kind and level, team ids override it, and only the first type-23 entry gets its target rewritten.

Tests should pin down a few things. CRC-32 of a known byte string should match the standard value, and crcFrom followed by the check should round-trip. readBits should handle reads that fit within a byte, exactly fill one, and span several, and endBits should round a partial byte up. encryptRsa with a small exponent and modulus should match a direct BigInteger computation. writeOpcode with a seeded cipher should produce opcode plus the cipher output.